The share-post bottom sheet no longer builds against the current referral model and bottom-sheet API. It should still show the referrer's reward amount and currency in the "share with friends" message, and still open fully expanded without being draggable, like the post filters sheet.

Right now SharePostDialog builds the share message from referral.getAmount() and referral.getCurrency().getSymbol(). The referral model probably no longer has those accessors in that form. It now exposes the amount as text through getAmountText() and the currency through getParty().getCode(), so I read those and pass them unchanged into R.string.share_link_with_friends. One thing still needs checking: whether getAmountText() is formatted the same way the old amount string was, and whether the code is what the string resource expects in the symbol position.

The sheet setup calls dialog.f().e0(false) and dialog.f().o0(3), whose names are unclear. I replace them with getBehavior().setDraggable(false) and setState(3). That keeps the same intent and matches what PostFiltersDialog does. I keep the literal 3 rather than introduce a constant, so the two dialogs stay identical. A test should check that the message contains the amount text and the code, and that the behavior is non-draggable and in state 3.